The request-parameter helpers on RequestParams go by several inconsistent names across screens, so the same base-params and signing steps are hard to recognise. WebActivity should use the single, consistent naming that the other web screens are moving to, while building the same headers.

Today WebActivity builds its HEAD header from RequestParams.getBaseParams(). It adds a millisecond stamp, a sign from RequestParams.sign(mUrl, stamp) and a par_sig from RequestParams.signParams(mUrl). It serialises that map with gson into the HEAD entry, next to a User-Agent that adds AppClient and the version name. PayWebActivity does the same work through other names, commonParams and paramSign, so one operation ends up with several spellings. The helpers are being brought together under buildParams, signUrl and signRequest. WebActivity has to switch to them or it stops compiling once the old names go.

I keep this to a pure rename. The stamp is still created once and passed to signUrl, the same value goes into the map, and the User-Agent line stays untouched. I still need to check two things. First, buildParams should return a fresh mutable map, since I put entries into it. Second, the single-argument signRequest(mUrl) should give the same result signParams did, because PayWebActivity calls a two-argument form. A test should check that HEAD holds stamp, sign and par_sig, and that sign is computed from the same stamp.